The database browser trips over several everyday cases. Selecting more than one table builds a LEFT JOIN with no ON clause, which the database rejects, so the multi-table preview never loads. A statement that does not start with SELECT but returns rows, such as CALL NEXT VALUE FOR SEQ, runs twice, so its side effects happen twice. In a delimited script, an indented line that ends with the delimiter is cut in the wrong place. After an UPDATE, the Primary Keys dialog has no columns to offer. Each case should behave as a user would expect.

I start with the multi-table preview. The selected table names are gathered into `tables` and joined with LEFT JOIN, but nothing adds a join condition, so the generated text is `SELECT * FROM "ITEM" LEFT JOIN "LOG"`. The database rejects that. The comment says only that several tables are joined by LEFT JOIN; what is wanted is one row paired with every row of the next. The simplest way to get exactly that is to append " ON 1=1" to every name after the first. I need to check one thing: the order-by setting key reads `tables.get(0)`. It does so only when a single table is selected, and the first entry never gets the suffix, so the stored sort settings keep their keys. I will update the comment to describe the ON 1=1 pairing.

Next is the double run. For text that does not begin with SELECT, the code creates a Statement, sets max rows to 1, calls `execute`, and closes it. If `execute` reported a result set, the SELECT branch then builds a fresh Statement and runs the same SQL again with `executeQuery`. For a side-effecting call, such as taking the next sequence value, the effect happens twice. I could try to guess which statements are safe to repeat, but that cannot be decided from the text. So I will keep the ResultSet from the first `execute`, and close the statement there only when it produced no result. The SELECT branch will take the statement from `rs.getStatement()` when a result set already exists, and will call `executeQuery` only when `rs` is still null. Because the first execution's rows are now the ones shown, its max-rows limit must follow `txtMaxRows` and not stay at 1. I clamp it with `Math.max(..., 0)`, because `setMaxRows` rejects negatives and zero already means no limit. The existing block in the SELECT branch that sets max rows again on the reused statement probably has no effect on the open result set, but it does no harm. I will also fix the comment that promised a second run.

The script splitter builds each statement from `lines[i].substring(0, lastPos)`. `lastPos` is probably measured on the trimmed line. If so, an indented line ending with the delimiter keeps its leading spaces and gets cut short or misaligned. Trimming before taking the substring keeps the two consistent.

Last, after any statement, `currentQuery` and `currentFields` are overwritten. An UPDATE produces no fields, so `currentFields` becomes null and the Primary Keys dialog then lists nothing. I will update those two only when `result` is true, so a statement without rows leaves the last query's columns in place.

The tests should pin these down. The two-table selection should produce text ending in ` ON 1=1` and load its six columns. `CALL NEXT VALUE FOR SEQ` should show 1 in the grid, and a following `SELECT NEXT VALUE FOR SEQ` should return 2, which proves one run. After selecting ITEM and running an UPDATE, the Primary Keys editor's combo should offer a blank entry plus ITEM's four columns. The delimiter script test should indent its continuation line and still insert every row.